The scheduled-posts queue list misbehaves in several ways. Scheduled times carry a UTC offset, but the row's time label reads that offset wrongly, and a time with a negative offset or a "Z" suffix is not read at all. When deleting selected posts, a server error reply is counted as a successful delete. Recycled rows can show the previous post's thumbnails and network icon, either because they are never cleared or because an image load arrives late. Each row should show only its own post's correct time, images and icon, and a delete should only count when the server accepts it.

`formatTime` parses `scheduledAt` with the pattern "yyyy-MM-dd'T'HH:mm:ss+hh:ss". After the seconds, this pattern expects a literal plus sign, then a 12-hour hour field, then a second seconds field. So the offset is not read as an offset. Its hours go into the hour-of-am/pm field and its minutes overwrite the seconds, and the result can be wrong. A string with a minus offset or a trailing "Z" does not match the literal plus, so parsing fails and the label ends up empty. The fix is the `XXX` pattern letter, which accepts "Z", "+hh:mm" and "-hh:mm" and applies the offset. The formatter keeps its UTC zone for output. The activity's day-header `getDateFormat` and the sort comparator in `groupPostsInQueue` use the same broken pattern. They need the same fix, or a row's time could disagree with the day group it sits under.

In the delete flow, `onResponse` runs for every HTTP status, and it currently increments `deletedCount` for each one. A 4xx or 5xx reply therefore counts toward closing the dialog and reloading as though the post had been removed. I want an error status handled exactly like a transport failure, so I route it to `onFailure(call, null)` and return before the count changes. I prefer reusing `onFailure` over duplicating its dismissal and error UI. Its body has to be checked, though, to make sure a null `Throwable` is fine there and isn't dereferenced. Since the counter now means successful replies, the comment above the callback should say so. If one delete in a batch fails, the count never reaches the selection size. That is probably acceptable only if `onFailure` itself dismisses the dialog, and that is worth confirming.

For thumbnails, the bind clears `queuedImagesContainer` only when the post has images. A recycled holder bound to a post without images keeps the old post's thumbnails, so I clear the container unconditionally. The harder part is that each Glide load appends through `onResourceReady` whenever it finishes. A load started for an earlier binding can still land in the container after the holder has been rebound. To handle this, I create a fresh `Object` per bind, set it as the container's tag, and have each callback append only when the tag is still that object. I could clear the Glide targets instead, but the requests target anonymous `SimpleTarget`s that aren't tracked anywhere. The tag check is local and needs no extra bookkeeping. Load order within one binding stays arbitrary, as the comment already says.

`networkLogo` is assigned without a local declaration here, so it probably lives outside this method and carries over between binds. An empty network skips `setImageDrawable` entirely, and a network value the switch doesn't list leaves whatever drawable was last assigned. Either way the recycled row shows a stale icon. I reset `networkLogo` to null before the switch and always call `setImageDrawable`, so an empty or unknown network shows no icon.

Edge cases to keep in mind: a scheduledAt with "Z", a negative offset, or an offset that shifts the date across midnight in UTC, and unparsable strings, which still fall back to the null/empty path. Beyond that, a batch mixing successful and failed deletes, a row rebound from a post with images to one without, and a stale image callback that arrives after a rebind.

Tests should pin down that `formatTime` yields the same UTC result for equivalent instants written with "+02:00", "-05:00" and "Z". They should check that an error-status delete response does not advance the count or dismiss the dialog. They should check that binding a holder to an image-less post leaves the container empty and that a late callback from a previous bind adds nothing. Finally, the icon should be null after rebinding to an empty or unknown network.